On the product page, tapping 查看全部 (view all) under the comments does nothing. It should switch the page to the introduction feed tab, show that feed, and mark its tab as selected, so shoppers can read the full discussion without hunting for the tab. While this screen is being reworked, its product-detail loading should also follow the presenter/model structure the rest of the app uses. Loading, network-error and display behaviour should stay as they are today: a progress dialog while loading, the same "网络异常，请稍后重试" toast on failure, and the same page content on success.

Today GoodsActivity extends a raw BaseActivity and leaves initPresenter empty. At the end of setup it calls its own private getProductInfo, which builds RequestParams (key, userId, goods_id) and sends "GetProductInfo" through HttpClient. It opens the progress dialog in onStart, hands the reply to returnProductInfo on success, shows the "网络异常，请稍后重试" toast on failure, and closes the dialog in onFinish. Nothing in the activity listens for a request to change pages. So when the comment area's 查看全部 link asks for a tab switch, nobody receives it. I still need to check exactly how that link signals; probably it posts AppConstants.GOODS_PAGE_CHANGE through the Rx bus.

The fix for the link is a subscription on mRxManager for GOODS_PAGE_CHANGE. The payload is a String page number counted from 1, and "2" means the introduction feed. I turn it into a zero-based index with Integer.parseInt(page) - 1 and pass it to the existing showPage, so the tab highlight and fragment visibility go through the same path as a normal tab tap. I'll add a short comment about the 1-based numbering, because the offset is easy to misread. An alternative is another OnFragmentInteractionListener callback, since the activity already implements several of them. But the comment link may sit below the fragment level, and an event on mRxManager reaches the activity without threading a listener through. mRxManager belongs to the base activity, so the subscription is probably released with the activity; I should confirm that the base clears it on destroy.

Since the subscription already ties the screen to the base activity's machinery, I'll also move the fetch into the app's usual MVP shape. GoodsActivity becomes BaseActivity<ProductPresenter, ProductModel> and implements ProductContract.View. initPresenter calls mPresenter.setVM(this, mModel). The request code moves unchanged into ProductPresenter.getProductInfo, which reports through mView. returnProductInfo stays where it is, because the pages parse the whole BaseResult JSON themselves; it just becomes a public override of the contract method. The activity gains showLoading, stopLoading and showErrorTip, which delegate to startProgressDialog(title), stopProgressDialog and showShortToast. The HttpClient, RequestParams and ResponseCallback imports leave the activity. I could have kept the HTTP call inline and only added the subscription. But the generic base class expects a presenter and model, and the inline version would leave this screen as the odd one out.

One visible difference: the presenter passes "加载中..." as the dialog title, where the activity used to call the untitled startProgressDialog. The error text and the success path stay exactly the same. The call still runs after the cart badge subscription, with the same user id and goods_id, so the ordering of setup doesn't change. The Context stays a parameter of getProductInfo because HttpClient.getInstance needs it.

Edge cases: parseInt throws on anything that isn't a number, so whoever posts the event must send a plain digit string. Every sender I find should be checked against the 1-based convention, because a 0-based sender would land one tab to the left. ProductContract and ProductModel are new alongside the presenter. I need to confirm that the contract's Presenter exposes mView and setVM the way other contracts do, and that ProductModel has a no-arg constructor so the base class can create it.

For tests, the existing productShowsTitleAndPrice must keep passing against the stub server. That proves the presenter path still delivers the reply to returnProductInfo and the info page still shows the title and price. A new test opens product 101, clicks tv_comment_more inside the info view, and asserts two things: fl_chat becomes VISIBLE and tv_tab_intro is selected. That pins down both the event wiring and the 1-based offset.